When someone places a note point on the map and opens the edit form, the field chooser lists fields near the point, but tapping one of them has no effect in this screen. The point then saves without the field the user picked. Points dropped just outside a field's border, such as at a gate or a field edge, are common. They need to carry the field the user chose so they show up under that field later. Tapping a field in the chooser from this form should attach that field to the point that gets saved.

PoiEditActivity is a toolbar activity that hosts a PoiEditFragment. It implements PoiListener and forwards the category callbacks, such as onCategorySave, to the fragment. The fragment's form has a field view, v_field, that opens a chooser dialog of fields. The activity does not implement SelectListener, the shared "an item was selected" callback from the core package. My reading is that the chooser reports a tapped row by calling onSelect on its host when the host is a SelectListener. I still need to confirm exactly how the chooser finds its listener. In this activity the tap goes nowhere, and fieldId on the saved PointOfInterest stays unset.

The fix I want lives in the activity, not in the chooser. Other screens probably already receive field picks through SelectListener. Changing the chooser to take a callback, or to reach into the fragment, would change its contract for every caller. So PoiEditActivity implements SelectListener. onSelect(id) passes the id to poiEditFragment.selectField(id), but only while the fragment's isFieldSelectionMode is true. That guard matters: SelectListener is generic, and a select event from anything else should not overwrite the point's field. activateSelect has nothing to do here, so it stays an empty override. If the fragment is not attached yet, the safe call does nothing.

One edge case is the one that motivates the feature. The point is not inside any field, yet nearby fields still appear and can be chosen. Another is that the id comes in as an Int while the field helper reads entities by Long. That only affects how the test reads the saved field back.

The test needs to pin down the whole flow. It inserts a square field with FieldDBHelper, with corners at latitudes 50.0 and 50.01 and longitudes 30.0 and 30.01. It opens the edit screen at 50.011, 30.005, which is just north of the field's top edge. It clicks v_field and waits on MainLooper until ShadowDialog reports a showing dialog. Then it finds the "North field" row, taps it, names the point "Gate", and presses action_add. The single saved POI's fieldId should resolve, through FIELD_DB_HELPER, to "North field". The field has to be inserted after signInAndSync, because the sync would probably replace local data. That is why the helper takes a "before" hook that runs after sign-in and before the activity starts.

Dialog content in Robolectric is not laid out unless I do it myself. So the test measures the dialog's decor view at exactly 1000 by 2000 and lays it out, so that list rows actually exist. The TextView with the field's name may not be the clickable part. The test therefore walks up its parents to the first view with click listeners and clicks that one. A small recursive find over ViewGroup children does the text lookup.

The existing savesANewPoint test repeats the same setup: device id, sign-in, the create intent with lat, lon and entity_type_id of -1, and the wait for et_name. I can fold that into the shared openAt helper. Its assertions stay the same: the activity finishes with RESULT_OK and saves "Well" at the given coordinates. I will also change the fully qualified android.view.View to the imported View.